SimpleBannerView exposes every chainable setter twice. There is the named method, such as setPages, setCanLoop or startTurning, and there is also a one-letter alias (t, n, v, q, r, u, f, s, g, h, p) that only forwards to it. The fragments and activities that build banners call the one-letter forms, so their setup chains cannot be read without looking up each letter. The class comment even describes the aliases as a naming convention. I want the banner API to have one readable name per operation, and every caller to use those names. Banner behaviour must not change.

SimpleBannerView currently has a full set of chainable setters: setPages, setCanLoop, startTurning, setCanTurn, setTurnAfterTouch, setPageIndicator, setPageIndicatorAlign, setPointViewVisible, setManualPageable, setPageTransformer and setOnItemClickListener. Each one is paired with a public one-letter method that does nothing but call it and return its result. The class Javadoc says these letters are the names callers use. HomeListFragment, NormalNewsActivity and LuckDrawFragment build their banners with chains like t(...).v(3000).q(...).r(...) and attach listeners with p(...). Nothing in the aliases adds behaviour, so the only thing they contribute is an unreadable second surface for the same API.

The two choices are to keep the aliases, perhaps deprecated, or to remove them and migrate the callers. Deprecation would keep the opaque names alive and leave two ways to do everything, and it buys nothing for call sites I can rewrite in the same pass. So I am deleting every alias, trimming the class comment to just say the setters chain, and rewriting each call site to the named setter it forwarded to. Each alias returned exactly what its target returned, so the chains keep their types and order. For example, t(...).v(4000L).u(false).f(false).s(...).g(true) becomes setPages(...).startTurning(4000L).setPointViewVisible(false).setManualPageable(false).setPageTransformer(...).setCanTurn(true) with identical effect.

The mapping has to be exact, and some letters are easy to confuse:
- n is setCanLoop, v is startTurning, and g is setCanTurn.
- h is setTurnAfterTouch and f is setManualPageable.
- u is setPointViewVisible, while q and r are the indicator setter and its alignment.
- s is the page transformer and p is the click listener.

Lambdas passed to p, such as the middle-advert listener in HomeListFragment, still target OnItemClickListener, so they compile unchanged. The single-item branches that call setTextBanner and then disable looping keep that order.

Deleting public methods breaks every caller I miss. Beyond the three call sites I know about, probably other screens also use the letters. I need to search the project for each alias on SimpleBannerView instances and convert them all before building. A careless search could also hit unrelated methods with the same single letters on other types, so each hit needs checking against its receiver. I should also check for any keep rules or reflection that reference the short names. A successful compile is the main proof, because any leftover alias call fails there.

A test should pin down that behaviour is unchanged after the rename:
- With several items, the banner loops and advances after the given interval.
- With one item, looping is off and the text banner shows.
- The indicator dots use the given drawables and alignment, and are hidden when setPointViewVisible(false) is set.
- Manual paging is blocked when setManualPageable(false) is set.
- The click listener receives the real position that indexes the caller's list.

A compile-level check that no single-letter alias remains on the class would stop the aliases from coming back.